When the till syncs with the server, area (BranchArea) and table (BranchTable) data is never stored, and its download time is never recorded. The till should keep these in step like other tables so table-service screens show current areas and tables.

Right now the sync loop in DataSyncHelper walks each returned table name through a chain of branches. BranchArea and BranchTable have no branch, so their rows fall through unhandled. The same gap probably exists in the other two sync paths, DownLoadService and LoginActivity, and getCheckNewDataTimestamp never asks for these tables, so it needs BranchArea and BranchTable timestamps seeded at the 1900 default. Rather than copy the same parsing and insert-or-update logic into three places, I'll put it once on DownloadData as a method that takes the table name and the JSON array. It collects the ids already held locally, splits the rows into insert and update lists, and writes them. Each of the three paths then calls it and records the timestamp.

The new method has no per-row try. A row with a missing or mistyped field throws out of the whole table into the outer catch, and the download time is not updated. That matches Employee, Goods and the others, so I'll extend the comments here and in DownLoadService to list both new tables. A test should pin down the split between new and known ids, the mapping of isDeleted to 1 or 0, and that a bad row leaves the timestamp unchanged.